The preload cache code calls its helper libraries through short, opaque names such as `k_2`, `b_2` and `j_2`, with single-letter methods like `c`, `n`, `s` and `j`. It is hard to tell what a call does. Deleting a file, testing a string for emptiness and building or failing a reactive stream all look alike, and none of it can be checked against library documentation. I want the class to use the real, documented library types and methods by their public names, with unchanged behaviour, so maintainers can read, review and upgrade it safely.

Today `PreloadCache` does three kinds of library work through names that say nothing. It deletes stale or previous cache files with `b_2.c(file)` and logs the boolean result. In `openConnection`-style code it swaps in the fixed stagefright user agent when `j_2.n(ua)` holds. `createCacheObservable` returns a `k_2<CacheSegment>`, built with `k_2.s(...)` for the two failure cases and `k_2.j(new CacheSubscribe(this))` for the normal path. From how each is used, these map to Commons IO `FileUtils.deleteQuietly`, Commons Lang `StringUtils.isEmpty`, and RxJava 2's `io.reactivex.Observable` with `error` and `create`. I'll use those names and imports directly.

I'm not adding wrappers or helper methods of my own. The surrounding code already depends on these libraries, and other classes like `ProxyUtils`, `NsManager` and `StreamProxy` are moving to the same public names: `FileUtils`, `StringUtils`, okhttp `Headers`, okio types, and rx `Observable`. Matching them keeps the codebase consistent. One wrinkle: `NsManager` uses RxJava 1 (`rx.Observable`), while this class's stream type lives in the `io.reactivex` package. I need to keep the right one here and not copy the other.

The semantics have to line up exactly. The comment says an empty or null user agent falls back. `isEmpty` matches that, and a whitespace-only agent still does not fall back, as now. I should not drift to `isBlank`. `deleteQuietly` never throws and returns false when the path is missing or the delete fails. The "Cache deleted previous cache file" log should still fire only on a real delete. `Observable.create` needs `CacheSubscribe` to implement RxJava 2's `ObservableOnSubscribe<CacheSegment>`, so I still need to check that class and its emitter calls. Every caller of `createCacheObservable` must also accept `io.reactivex.Observable`, which probably means updating their imports too.

A test should pin down behaviour that the renaming must not change. A config with a null cache url yields an error stream with the message "cache url is null". An empty or null user agent is sent as "stagefright/1.2 (Linux;Android 5.1)" while a non-empty one passes through. A cache file whose last-modified time is not newer than the segment's is deleted without an exception escaping. A valid config produces a stream that emits segments through `CacheSubscribe`.